The hippodrome (horse racing) fix-odd fragment needs the same set of collaborators as the other selvo-vex fragments: navigation controllers, the bet manager, session, dialog factories, the navigator and PiP mode. The generated injector has to supply them. The race detail pager also stays stale after new race data arrives, so selecting a bet type does not update what the user sees.

Right now the members injector for this fragment sets only analyticsManager, deepLinkHandler and selvoVexPageCallback. The fragment now declares more injected fields, probably inherited from BaseSelvoVexFragment or added to the hippodrome fragment. Any of them left unset would crash as an uninitialized lateinit the first time it is used. The generated injector needs to assign each one from the right scope. selvoVexNavigationController, tabNavigationController, alertDialogFactory, customDialogFactory and navigator come from selvoVexActivitySubcomponentImpl. fixOddBetSelvoVexManager, sessionManager and pipModeManager come from applicationComponent. I follow the provider calls the sibling fragment injectors already use rather than building new instances, so scoping stays consistent.

Separately, setRaceDetail on the pager adapter changes its data but never tells the pager. I call notifyDataSetChanged right after it, inside the same betType guard. A test should check that every new field is non-null after injection, and that changing the selected bet type refreshes the pages.